The milestone card content and several other Compose screens no longer line up with the types they use. Local variables that hold the layout-node constructor and the node setters (measure policy, locals, composite key hash, modifier) are declared with project-specific wrapper types. MeasurePolicy and AndroidCompositionLocals_androidKt are imported from packages that do not match where the rest of the code expects them. Each of these declarations should use the types the values actually have, so the cards and screens build and emit their layout nodes as before. Nothing in the UI should change.

The card content class builds several columns, rows and boxes by hand, and each follows the same sequence. It reads the composite key hash, the current composition-local map and the materialized modifier. It then takes LayoutNodeDefaults.Constructor into a local, opens a reusable node, and calls createNode with that local when inserting or useNode otherwise. After that it writes the measure policy, the locals, the key hash and the modifier through the setters on LayoutNodeDefaults. Each local in this sequence is declared as ComposeNodeFactory or ComposeNodeSetter. The file also imports MeasurePolicy from a measure package and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform.

The problem is that these declared types do not describe what the referenced values are. Constructor is a zero-argument factory and the setters are two-argument update functions. Their natural types are the plain Kotlin function interfaces Function0 and Function2, not named wrappers. The other screens that change with this one, FoodScreens, DiaryComposables and ThemePickerScreenKt, show the same mismatch in their own spelling: ComposeLayoutNode, i1.NodeFactory and NodeConstructor for the constructor, and ComposeNodeSetter, NodeUpdater or NodeSetter for the setters. So this is one inconsistency repeated across the UI, not a local slip. The MeasurePolicy import has the same issue: the layout MeasurePolicy type lives in androidx.compose.ui.layout. The compositions-locals holder is referenced from androidx.compose.ui.platform elsewhere as well, but the platform package is probably where that class lives now.

Wrapping the fields in a new adapter type, or changing LayoutNodeDefaults to expose the old wrapper types, would also work. Both would add indirection for no gain. The fields already hold function objects, and declaring the locals as Function0 and Function2 costs nothing at runtime. So I only retype the locals and fix the imports. The node-emission sequence stays exactly as it is. That means startReusableNode, the inserting check, the four setters, and the key-hash guard that skips the update unless the composer is inserting or the remembered value differs.

A few call sites need care. Some blocks declare only the constructor and the key-hash setter as locals and pass SetMeasurePolicy and SetLocals straight from LayoutNodeDefaults into d_2.set. Those direct calls need no edit, but the locals in the same block still do. Function0 and Function2 are raw types here, so I still need to check a few signatures. createNode should accept a Function0, d_2.set should take a Function2 as its first argument, and ComposerSetter.updateCompositeKeyHash should take a Function2 as its last parameter. If any of them still expects the old wrapper, it needs the same retyping. The ComposeNodeInfo.Constructor.getClass() null-check stays as it is.

The same edit has to land in every file with this emission pattern: the food screens, diary composables and theme picker, plus probably other screens built the same way. Leaving one file on the old types would keep the build broken. Each of those files also needs its MeasurePolicy and AndroidCompositionLocals_androidKt imports corrected. After that, I should search for remaining references to ComposeNodeFactory, ComposeNodeSetter and the other wrapper names. Any that turn up should be fixed in the same way.

For verification, the first check is that the whole UI compiles with no references left to the old names. Beyond that, I want a composition test for the milestone cards that covers each variant and both passes. On the first pass it should insert the expected nodes, and on recomposition it should reuse them. It should also confirm that every startReusableNode is still closed by exactly one endGroup(true). That shows retyping the locals changed nothing in how nodes are created, reused or updated.